The contact field classes, Phone among them, are full of noise that makes them hard to read and review. There are unused locals such as the label-mapper references, `getClass()` calls used only as null checks on values that cannot be null, explicit arrays built for varargs methods, redundant casts on null arguments, and boxing that re-wraps values that are already boxed. I want this code cleaned up so it reads like ordinary hand-written Java, with no change at all to the operations it builds, the maps it produces, or its equality and hashing.

In Phone today, the constructor that takes `defaults` passes `(Boolean) null` and `(PropertyMetadata) null` to the canonical constructor. The insert-operation builder assigns `PhoneLabels.INSTANCE` to a local `mapper` that nothing reads. It calls `builder.getClass()` right after `ContentProviderOperation.newInsert`, and it stores the built operation in a local only to call `getClass()` on it before returning it. `toMap` and `hashCode` wrap their varargs in explicit `new KeyValue[]{...}` and `new Object[]{...}` arrays. `isPrimary` is put into the map as `Boolean.valueOf(primary.booleanValue())`, which is just the same Boolean again.

None of this affects behaviour, so I can remove it all directly. Passing the values straight to `MapUtils.mapOf` and `Objects.hash` produces the same array. `Objects.hash` keeps its element order, so the hash values stay the same. Putting `primary` directly gives an equal Boolean, and it sits inside the `primary != null` branch, so there is no unboxing risk. The `getClass()` calls only act as null checks. `newInsert` and `build()` probably never return null, so I drop them rather than swapping in `Objects.requireNonNull`. The bare `null` arguments need a look: I have to confirm that the five-argument call still resolves to exactly one constructor and is not ambiguous. The bit logic for `defaults` (2 drops normalizedNumber, 8 forces the "mobile" label, 4 clears yieldAllowed) stays as it is.

The same pattern runs through Event, Email, PostalAddress and PlatformCompat, so I clean them in one pass. That includes Event's `String.format` calls, where the `Arrays.copyOf` wrapping goes away along with the `Arrays` import, and any imports in PlatformCompat that become unused. Tests should pin down that `hashCode` values and `toMap` key order and contents are unchanged, that `isPrimary` is present only when `primary` is non-null, and that the built operation carries the same values for each `defaults` bit combination.